Callers that fetch a sheet function through DoorsDocument's getFunction are tied to the concrete emo.sheet.SheetFunction type. Callers that want the document's shared styles also have to know to ask for the attribute table. The document interface should return the function as a plain Object and offer a direct getStyles accessor, so it lines up with DoorsRecord.

Today getFunction is a default method that asks getWorkBook and, unless the workbook is null, returns whatever wb.getFunction(type) gives, declared as emo.sheet.SheetFunction. That return type ties DoorsDocument to the sheet package. Anything that overrides or calls the method has to agree on that class, even though the body only passes the value through. I am widening the return type to Object and keeping the null check as it is. Callers that rely on the SheetFunction type probably need a cast, and implementers that override with the old type are worth a look.

DoorsRecord is getting a getStyles default that returns getAttributeTable. I am giving the document the same getStyles as a plain delegate, so styles can be reached the same way from either interface. I am not adding a separate stored table. A test should check that getStyles returns the same instance as getAttributeTable, and that getFunction still returns null when there is no workbook.